The hand-written continuation classes, such as SuspendingContinuation, extend an opaque base class ox0 and override a method named y. They do not plug into the standard Kotlin coroutine machinery. They should build on the real Kotlin continuation base so the code reads clearly and works with standard tooling.

SuspendingContinuation stores the resumed value in result and sets the sign bit of label while keeping its lower bits. It then re-enters cq4.b. It gets all its framework behaviour from ox0 through a constructor that takes an ox0 completion, and its resume hook is the override y. That is the same shape as ContinuationImpl with its invokeSuspend hook, so the obscure names make the class harder to read. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, rename the override to invokeSuspend, and type the completion parameter as ContinuationImpl. I will leave the body alone so the label and state handling stays as it is.

The same swap has to happen across all the sibling continuations, such as ContinuationWrapper and CollectContinuation. Helpers like joinSuspend also change: they now take ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED instead of lz0. The completion type in ContinuationWrapper is the broader Continuation, while here it is ContinuationImpl. Callers of the SuspendingContinuation constructor in cq4 probably need a look to confirm they already pass a ContinuationImpl. A test should suspend and resume through cq4.b and check that the saved fields and label bits survive the round trip.